The unfollowers list screen talks to the preferences object, the follow DAO and the follow records through method names the other screens no longer use. Explore and profile screens already call the shared vocabulary (for example `shouldShowAds`), while this fragment still uses older names. That makes the screens inconsistent and harder to maintain side by side. The fragment should use the same names as the rest of the UI for these calls. Lock, ad-banner, record-filtering and resume behaviour should stay exactly as they are today.

Today the fragment uses several older names. It decides the locked state in `onActivityCreated` with `isTabLocked("unfollowerlist")` and `isRewardedAdDue()`. It leaves the locked state in `onResume` when `isRewardedAdDue()` is false. It builds a banner only if `canShowBanner()` holds, pages data through `followDao.getUnfollowers(0L, offset, limit)`, and filters rows in `shouldShowUser` with `hasUnfollowRowId()`. The comments around these calls already speak of "a locked feature and a free user" and "when ads should show", so the code is out of step with its own comments and with the explore fragment, which calls `shouldShowAds()`.

I will switch to the names the other screens use: `isFeatureLocked`, `isFreeUser`, `shouldShowAds`, `loadRecords` and `isUnfollower`. I am renaming the calls rather than adding adapters inside the fragment, because the aim is one shared vocabulary, not local wrappers. The account-manager class now carries `isFeatureLocked` and `isFreeUser` as thin forwards to the existing methods. If `appPrefs` is that class, which is probably the case, the lock and resume conditions keep their meaning. I still need to check what type `appPrefs` actually is. I also need to confirm that `shouldShowAds` matches `canShowBanner`, that `loadRecords` returns the same unfollower page as `getUnfollowers`, and that `isUnfollower` is true exactly when `hasUnfollowRowId` was. If any of these differ, the list or the banner would change silently.

The edge cases are the pairings, and they must hold as written. The locked state needs both the feature locked and a free user. `onResume` leaves "locked" only when the user is no longer free. Tests should pin down three things. First, the fragment enters "locked" only under that combined condition. Second, it switches back to "content" on resume once the user is not free. Third, the fetched page and the `shouldShowUser` filter produce the same rows as before for a mix of followers and unfollowers.